The survey and admin screens need to read a few device settings that have no readers today. These are whether the survey is locked to landscape, how the admin logs in (a password, a PIN of any length, or a PIN of a fixed number of digits), and the admin's level, which decides whether the PIN mode may be changed. Each should have a sensible default when it is unset, so that orientation locking and the admin login page behave the same everywhere.

Right now CameraUtils only wraps CameraResWidth, CameraResHeight, the display rotation and the app version. Each camera getter reads one SettingKey through SessionInfo.read and falls back to a default through getLong. Callers such as the orientation locking in the survey window and the admin password page probably need LandscapeMode, PinMode and AdminLevel too. Reading those through SessionInfo by hand at each call site would scatter the defaults around, so I'd rather follow the existing pattern in this class.

I'll add isLandscapeLocked, which uses getBoolean(false). I'll add getPinMode, which uses getLong(0) cast to int: 0 means a password, 1 a PIN of no set length, and a higher value a PIN of that many digits. I'll add getAdminLevel, which uses getLong(1) because from level 2 the admin may set the PIN mode. I'll also add getPinDescriptor, which builds a settings.PinDescriptor from the mode. Taking the context keeps its signature in line with the others, even though it only wraps the constructor for now. The class doc has to name these new settings.

The cast to int silently truncates large stored values, the same as the existing preview getters do. Tests should check each default when the key is unset, and that a stored PinMode of 4 reads back as 4 so the admin password page can show a four-digit login. The orientation and admin page callers still need to be wired to these getters.